The attach/detach listener copies `kind` and `target` into throwaway locals (`i`, `obj`) at the top of each callback before switching on them. Every case then casts a generic `obj` instead of the field it comes from. This makes each branch harder to read, because you have to look back to see what `obj` is. The same pattern shows up in other small dispatcher classes. The goal is for each branch to refer to the listener's own fields directly, so the code reads plainly. Behaviour should stay exactly as it is for every kind, on both attach and detach.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` each begin by reading `this.kind` into `i` and `this.target` into `obj`, then switch on `i`. Each case that does work casts `obj` to whatever it expects: AccessibilityController, a View, SearchBar, LayoutListenerHolder, or PopupLayoutHolder in the default detach branch. The locals carry no meaning of their own. A reader seeing `(SearchBar) obj` has to scroll up to learn that `obj` is just the target field. I want the switch to read `this.kind` and each cast to read `this.target` directly. That keeps the casts next to their source.

I considered keeping a local with a better name instead of `obj`. That still adds a declaration per method that only renames a field. It also does not fit every case, because the target is a different type per kind. Dropping the locals is the smaller, clearer change. I am also keeping the per-case typed locals such as `accessibilityController`, `searchBar` and `layoutHolder`. Those do carry meaning and are used several times within their branch.

Whether this is purely cosmetic depends on whether `kind` or `target` can change during a callback. Case 2 calls `removeOnAttachStateChangeListener(this)` on the target view before doing its work, but it reads the field only once, in the cast, before that call. No other branch re-reads the field after calling out. So reading the field directly yields the same value the local held. Whether `kind` and `target` are final or ever reassigned still needs a look, but no branch depends on that. The cases that only `return` (kind 0 on attach, kind 2 on detach) are unaffected. The attach/detach pairing stays the same: kind 1 registers only when both listener and manager exist and detach checks the same pair, and kind 3 adds and then removes the same `h0`/`i0` pair. The ViewTreeObserver liveness handling in kind 0 and the default detach branch stays unchanged.

The same cleanup applies to similar dispatchers. PageChangeListener switches on `tag`/`owner` and can read `this.tag`/`this.owner` directly. SynchronizedLazy can call `this.initializer.invoke()` without the `init` local. The double-checked path keeps its order there: invoke, store the value, then null out the initializer, so a throwing initializer still stays in place for a retry. A test should pin behaviour per kind. Kind 1 registers on attach and unregisters on detach only when listener and manager are present. Kind 2 removes itself and runs once even across a second attach. Kind 3 adds and removes the same SearchBar pair. Kind 0 and the default branch handle a dead observer on detach the same way as before.